Reads of player data across the plugin go through a parallel set of accessors with a trailing "2" (getDouble2, getInt2, getString2, getBoolean2, getStringList2), while writes use the plain setters. The doubled naming is confusing and inconsistent. Every read should use the plain PlayerData getters, so that reading and writing player values share one consistent API. In this class that covers the savings account balance reads.

In this class the buy and deposit paths read the player's balance with PlayerData.getDouble2 but write it back with PlayerData.setDouble. The same split appears throughout the project. BalanceHelper, SDBPlayer, StaffChatCommand, PlayerListCommand, ToggleCommand and PlayerDataCommand all read through the "2" variants. I want every read to go through the plain getters: getDouble, getInt, getString, getBoolean and getStringList. Then one name per type covers both directions. I am not redesigning PlayerData itself. I only point callers at the plain getters, so the surrounding logic stays as it is: the balance check, the isInventoryFull guard, the subtraction and addition of qtyModifier * price, and the logging.

The risk is whether the plain getters return the same values as the "2" versions for the same keys. That includes defaults for a missing entry and how offline players are handled. That still needs a look in PlayerData before I switch everything over. Once no callers are left, the "2" methods can probably be removed, and the compiler will flag any I missed. A test should pin down that buying deducts exactly qtyModifier * price. It should also check that a deposit adds the same amount, and that a balance below the cost still blocks the purchase.